The tag list adapter sends its search result back with a bare -1 as the result code. A comment has to explain that -1 means "OK", and that is fragile. The result code should be expressed in a self-explanatory way, with no change in behaviour.

When a tag is tapped, LabelAdapter builds an Intent. It carries the chosen sign's name, or an empty string when chooseSignData is null, along with the screen's type and an empty keyword. It then calls mContext.setResult(-1, intent), applies the slide animation and finishes the activity. The -1 is Android's RESULT_OK value, and only the comment above the call says so. A reader who skips the comment can't tell what -1 means. If someone later edits the number, the caller's result check would probably stop matching.

I'll pass Activity.RESULT_OK and add the android.app.Activity import. I could instead keep -1 and lean on the comment, but the named constant makes the comment's "-1 is RESULT_OK" part unnecessary, so I'll cut it. I'll keep the sentence describing the payload. The value sent is the same, so the caller's onActivityResult handling stays as it is. A test should check that tapping a tag finishes the activity with RESULT_OK and the expected sign, type and keyword extras.